The level loader's slope and stacking code is hard to follow because the parameter that selects one of the four lanes has meaningless or misleading names. It is called `e` in some places, `char3` ("variant indicator") in others, and `stage` in `getBaseHeight`, although that method has nothing to do with the stage. The comments describe "variants" too. Anyone reading how step codes, stack depths and base heights are worked out cannot tell that they all depend on the same lane value. The parameters and documentation should name that concept consistently, with no change in behaviour.

Right now `stackDelta` takes a byte named `char3` that its Javadoc calls a "variant indicator". `getStackDepth` and `drawSlopes` take the same kind of value as `e`. `getBaseHeight` switches on a parameter named `stage` and returns 104 for case 0, with its Javadoc speaking of "index 0 to 3". The constructor also takes a byte `e` next to `stage`. Every one of these lane-selecting values is compared only against 0 through 3. Types 0x47 to 0x4C return 22 for two of those values and 25 otherwise, 0x6B picks between 30 and 25 past position 117, and case 107 in `getStackDepth` cuts depth to 0 from position 69 on unless the value is 2 or 3. Together this reads as four parallel lanes of the track. The names hide that.

The worst one is `getBaseHeight(byte stage)`, because the constructor has a real `stage` parameter with a different meaning. A reader could easily pass the stage number there. I want to rename it to `lane` and adjust the Javadoc to "lane 0 to 3, or 0 for any other lane". That keeps the fallback behaviour described accurately. I also rename `char3` and both `e` parameters on the slope methods to `lane`. The comments that say "variant" or "variant-3 table" become "lane". The constructor's `e` is a separate thing. Judging by how it's used elsewhere it is probably a quality or detail setting, so I name it `quality` rather than folding it into the lane concept. I should double-check that guess against the callers before settling on it.

An alternative would be a small enum or named constants for the lanes. That would change signatures that take a byte and likely ripple through many call sites. Renaming parameters keeps the bytes, the switch values and every comparison exactly as they are, which is what I want for a readability fix. The method names `stackDelta` and `getStackDepth` already say what they do, so they stay.

`drawSlopes` forwards the lane to `drawIfType` on each slope segment. That name suggests a tile-type check, but the argument is the lane. I'll rename it to `drawIfOnLane` so the call reads correctly. That means changing the segment class's method and probably its own parameter name as well, and searching for any other callers of `drawIfType`. Callers of `getBaseHeight` should be looked over too, in case any of them really passes a stage value. That would be a bug the old name was hiding, and it's worth checking rather than assuming.

Edge cases stay exactly as they are. Values outside 0 to 3 still take the fallback branches: 25 for types 0x47 to 0x4C and 30 for 0x6B past position 117. In case 107 such a value still truncates at position 69, and `getBaseHeight` still returns 0 for it. A `slopeX` below 1 still skips the loop in the generic depth path. I need to make sure the rewritten comments don't claim the inputs are restricted to 0 to 3 when the code actually handles other values.

Because behaviour must not change, the tests that matter are characterisation tests. Each should pin `stackDelta` for types 0x47 to 0x4C and 0x6B across lanes 0 to 3 plus one out-of-range value. Others should cover `getStackDepth` case 107 on both sides of position 69 for lanes 1 and 2, and `getBaseHeight` returning 104 for lane 0 and 0 for lane 4. If those pass before and after, the renames are purely cosmetic.